In the delete-family screen, when a user picks a file to attach and the import fails, nothing visible happens: the error is only logged and no attachment appears. The user should see a dialog with the failure message so they know why the file wasn't attached.

In onFilePicked, only a RESULT_OK result with non-null data is processed. The import runs inside a try block. Any exception is sent to AnalyticsTracker.logErrorMessage and Logger2.d, and then the method returns silently. From the user's side, picking a file sometimes does nothing at all. The comment above the method even records this: import exceptions are only logged, so no attachment is added. I keep the logging and add a MaterialDialog on ctx inside the catch block. Its message is e.localizedMessage, falling back to e.toString() when that is null, and it has a single confirm button using R.string.btn_confirm. I update the comment to match.

The null-imported-file case stays ignored, and so do cancelled or non-OK results, because the dialog lives only in the catch. I considered moving error display into a shared helper. It isn't clearly needed for one call site, so I keep it local. A test should force the import to throw and assert that the dialog shows the exception's message. A second test should check that a cancelled pick shows no dialog.